When another screen opens the support screen with the "open support mail" extra, the support email starts again on every onStart, for example after returning from the mail app. Repeated taps also leave earlier email loads running. The email should start only once per request, and only the latest load should stay alive.

Right now onStart checks the activity intent for "open support mail" and calls sendSupportEmail whenever the extra is there. Nothing ever clears it, so every return to the fragment starts another email. sendSupportEmail also overwrites emailDisposable with each new EmailMessageLoader result. An earlier load that is still running is never disposed, so onDestroy only cleans up the last one, and the older one can probably still call startEmailActivity.

I'll remove the extra from the intent as soon as onStart sees it, before calling sendSupportEmail, so it is handled only once. I could keep a boolean field in the fragment instead, but that would be reset if the fragment is recreated while the intent keeps the extra. In sendSupportEmail I'll dispose the previous emailDisposable, if there is one, before assigning the new load. The field comment and the onStart comment need updating to match. A test should check that a second onStart does not start another email, and that a second sendSupportEmail disposes the first load.